The collection screen drives its list adapter through single-letter members (v(), a(), b(), e(), c(), f(), n(), o()) and a listener type imported as l.j. Nobody can tell what each call does without digging into the library, so the load-more and empty-state logic is hard to review or change. The same pattern appears in the other "mine" screens. Use the adapter library's readable, named API instead, with no change in how the list loads, ends, fails or shows its empty state.

Right now MyCollectionActivity registers a load-more listener whose callback calls loadData() again, since loadData takes no page. It turns auto load-more on and switches off load-more when the list does not fill the screen. On a non-null response it replaces the whole list and then marks load-more as ended every time, without reading any has-more flag. On failure it marks load-more as failed. Before attaching the adapter to the recycler view it installs an EmptyLayout of type NoCollect with the "你还没有收藏噢～" text as the empty view. All of this goes through cryptic single-letter names. From the surrounding code I can map them: v() is the load-more module, a(listener) sets the listener, b and e are the auto-load and not-full-page flags, c replaces the list, f sets the empty view, n ends, o fails, and m in the sibling files completes.

I want a one-for-one rename to loadMoreModule, setOnLoadMoreListener with onLoadMore, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, setList, setEmptyView, loadMoreEnd and loadMoreFail. I don't want to restructure anything. Wrapping the calls in a local helper would only hide the names again. Fixing the always-end behavior belongs in a separate change, so this one stays a pure rename that is easy to review. loadMoreModule probably relies on the adapter class exposing the load-more module, and I still need to check that.

MyAskAnswerFragment, MyCollectionFragment, MineFeedsViewHolderOld and MyLikeFragment use the same calls, including addData and loadMoreComplete, so they get the same treatment. A test should confirm that auto load-more is on and not-full-page loading is off, that a successful response sets the list and ends load-more, that a failure marks load-more failed, and that the empty view appears when the list is empty.